Several adapters in the app still use placeholder local and parameter names. VideoListAdapter names the stored user name `string`, names its per-row confirm dialog `addSupportDialog`, and takes a constructor parameter called `function1`. Related adapters have the same problem, with names like `i`, `z` and `contentViewHolder2`. These names say nothing about what the values are, which makes the binding and dialog logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In VideoListAdapter's bind path, the code reads "userNameKey" from shared preferences with a "" default. When that value is non-empty, it builds a Dialog from R.layout.dialog_confirm_view, sizes it to 90% of the screen width with WRAP_CONTENT height, hides lockIconView, and attaches a ConfirmDialogClickListener to productItem. Otherwise the lock icon is made visible. The logic is fine. The names are the problem. `string` holds the user name and `addSupportDialog` is really the confirm dialog, so I rename them to `userName` and `confirmDialog`. I rename the constructor parameter `function1` to `itemListener` to match the field it fills. I avoid any wider restructuring, such as hoisting the per-bind dialog creation. That would change behaviour and belongs in a separate change.

The same cleanup runs through the sibling adapters and listeners so they read consistently. ConfirmDialogClickListener's field `adapter1` becomes `adapter`, and its constructor then has to assign with `this.adapter` because the parameter shares the name. In that listener I rename only the local to confirmDialog. The string passed to checkNotNullParameter stays "$addSupportDialog", because it is only message text, so changing it buys nothing here. ContentAdapter and ProductAdapter get `position`, `signedOut`, `dialogWidth` and `discountRatio`.

All of these are local, parameter or field renames within each class. The `adapter1` field is public, so I still need to check that nothing outside ConfirmDialogClickListener reads it. Testing is a compile plus a check that unchanged behaviour holds. A row with a stored user name should hide the lock icon and open the confirm dialog on tap. An empty or missing name should show the icon.